On the account management screen, tapping WeChat when an account is already bound opens a separate bind screen. The user should instead be asked to confirm unbinding right there. After unbinding, any later bind should start a fresh WeChat authorization rather than reuse the old one.

Today the WeChat click handler checks `accountManagerEntity`. If `weixin.is_auth != 1`, it calls `authorWChat()`. Otherwise it opens `BindWChatActivity`, so an already-bound user is taken to another screen instead of getting a way to unbind. `loadAccountInfo` is what sends `unbindWeixin` with the token, despite its unclear name. I will have the bound branch call `showUnbindDialog()`, a confirmation dialog that leads into that request. When `accountManagerEntity` is null, the handler still does nothing.

Before sending `unbindWeixin`, I will clear the locally cached WeChat authorization with `deleteWChatOauth()`. Without this, a later `authorWChat()` would probably reuse the stale authorization. If the server call then fails, the local authorization is already gone, but that only means the next bind re-authorizes. I still need to add `showUnbindDialog` and `deleteWChatOauth`, and check whether `BindWChatActivity` is used anywhere else.

A test should pin down four things:
- A bound user's tap shows the dialog and does not open an activity.
- Confirming sends the unbind request.
- An unbound user still goes through `authorWChat()`.
- Binding again after an unbind prompts a fresh authorization.